When loading more watch messages fails, because the server returns an error code or no result, the list's load-more indicator keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end the loading state and retry the same page.

Right now onLoadMore increments current_page and calls getMessage(2). The callback handles only the refresh case: it clears the list and notifies the adapter. For flag 2 it never stops the footer's loading state. On success fillData probably takes care of that, but when result is null or errCode is nonzero, we just toast and leave current_page one step ahead. A retry then asks for the following page and silently drops the one that failed.

I'll stop the load-more indicator on lv_message whenever flag is 2, before looking at the result. In both failure branches I'll decrement current_page when flag is 2. I'm rolling back on failure instead of moving the increment to after success, because onLoadMore already bumps the page before the request and MusicFragment handles failure the same way. I'll also update the comment in onLoadMore, since it currently says the counter is not rolled back. A test should fail a load-more call and check that the page number is restored, the indicator stops, and the existing items stay.